The PIN security dialog no longer builds against the current shared biometrics helpers and vehicle repository. The way code gets the top fragment activity, the names of the fingerprint prompt callbacks, and the way virtual-vehicle mode and its PIN are read have all changed, and the other vehicle helpers have already been updated. The dialog should compile again and keep its exact behaviour: in virtual mode it hides quick verification and shows the PIN hint, and the fingerprint option reports success, ignores errors, and reopens the PIN dialog on cancel or repeated failure.

Today the dialog imports `topFragmentActivity` as a property from the biometrics package. It calls `useFingerPrint` with the named arguments `success`, `error`, `failed`, `cancel` and `canUseFingerPrint`. It also reads `VehicleRepository.isVirtualVehicleMode()` and `getVirtualVehiclePin()` as functions. The shared code now exposes `getTopFragmentActivity()` as a function, and `useFingerPrint` takes `successCallback`, `failCallback`, `threeTimesFailed`, `cancelCallback` and `supressNotAvailable`. VehicleRepository now exposes `isVirtualVehicleMode` and `virtualVehiclePin` as properties. VePinCheckHelper and VeRemoteControlHelper have already moved to these forms, so this dialog is probably one of the remaining holdouts.

The work is a mechanical rename, but I want each callback to keep its meaning. The success lambda still sends `Pair(true, beanCmd)` to `onPinOtherVerifyResultListener`. The error lambda stays empty and goes to `failCallback`. The "failed" lambda goes to `threeTimesFailed`, and the cancel lambda goes to `cancelCallback`. Both of those still call `showSecurityDialog` with the same command and listeners. This matches how VePinCheckHelper maps its own callbacks: empty on fail, the dialog again on cancel and on three failures. The flag is the one place I am less sure of. `canUseFingerPrint = true` becomes `supressNotAvailable = true`, and I still need to read the helper to confirm this keeps the prompt from failing silently when biometrics are unavailable. I also want to check the spelling of that parameter name, since it has to match exactly.

The virtual-mode checks appear twice: once in the init block, which hides `btOpContainer` and fills `tvVirtualInputPinHint`, and once in the retry dialog's `negativeText`. Both move to the property form. I keep the `if` structure so that the "forget password" button stays hidden in virtual mode. I considered a local compatibility shim, but the other callers have already dropped the old names, and a shim would only hide the drift.

VeRemoteControlHelper's listeners now take `RemoteConvertBean?` in their pairs. I need to check that the listener types this dialog declares still line up, or the call sites will break even after the renames. A test should cover three things. In virtual mode the hint text contains the repository's PIN. A fingerprint success reports `true` with the original command. Cancelling or failing three times reopens the PIN dialog, while a single failure does nothing.